Several screens refer to androidx.lifecycle types through short, unclear names (u0, a0, z) that are not the library's public API. This makes view-model lookups and observers hard to read and to build against the standard lifecycle library. These files should use the standard AndroidX names, with each view model keeping the same scope it has today.

Today, SplashActivity gets its TravelAlertsLoader with u0.b(this).a(TravelAlertsViewModel.class) and passes an anonymous a0<HashMap> to observeFeatureFlags. Other screens do the same thing. Fragments call u0.a(this), activity-scoped lookups call u0.b(getActivity()) or u0.b(getBaseActivity()), and CWTHomeFragment holds the alerts live data in a variable of type z. Some of these files already import androidx.lifecycle.Observer, so the codebase mixes both naming styles. I will map both u0 entry points to ViewModelProviders.of(owner).get(cls). It keeps the same static factory-then-get shape as the current calls, so each call site changes in a single expression, and the owner argument, and so the scope, stays exactly as it is. The a0 type becomes Observer, and z becomes MutableLiveData.

Some things still need checking. getLiveData has to actually return a MutableLiveData. The anonymous observers still override a method named d, and that may not match Observer's callback, so those overrides need review. The casts to TravelAlertsLoader remain. A test should confirm that repeated lookups on the same owner return the same view-model instance, and that activity-scoped fare view models are still shared across fragments.